The StartPartTest cases leak sign-in SDK state between tests. The login filter and the data provider are held statically, so each next test's application starts with leftovers from the previous one. Each test should begin from a clean sign-in state so results do not depend on test order.

The test class sets things up in a @Before method that registers a LocalBroadcastManager receiver collecting login intents into loginResults. Nothing cleans up after each test. The sign-in SDK keeps its settings and the Havana login filter in static fields. The filter is registered through AccountUtils, and the settings live in DataProviderFactory's data provider. So a fresh application in the next test still sees the previous test's filter and provider. A later test can then pass or fail depending on what ran before it, instead of on its own startup path.

I'll add an @After tearDown that calls AccountUtils.unRegisterHavanaLoginFilter() and DataProviderFactory.setDataProvider(null). A comment will say why both are needed. Resetting inside each test would be easy to forget, so one shared teardown is better. I still need to check that unregistering is harmless when no filter was registered, and that passing null is accepted. The tests should then show that startup re-registers both from scratch each time.